On the order detail screen, orders that are waiting or cancelled still get their price section filled in. These orders should keep the price section exactly as the layout defines it. Only other statuses should have the price filled in.

Right now setGoodsPayStatus returns early only when OrderStatusUtils.isWaiting(orderStatus) and OrderStatusUtils.isCancel(orderStatus) are both true for the same status. A single status is probably never waiting and cancelled at once, so the guard probably never fires. The price section gets filled in for every order, including the ones that should be left alone. The existing comment even says the return fires only in that combined case. The fix is to skip on either condition, so the `&&` becomes `||`, and the comment should be rewritten to say waiting or cancelled orders keep the layout's price section.

One side effect needs a look. The price field stays "" until this method runs past the guard. For waiting or cancelled orders it will now stay "", and the confirm dialog and the balance deduction in createdOrder both read it. I need to check whether those paths can be reached for such orders. A test should open a waiting order and a cancelled order and confirm the price section is untouched. It should also open an order with another status and confirm the price section is filled in.